The text-file frame (list a folder's text files, show one read-only, export, import or delete) still depends on the old application-context class in the `ui3` package, the old `ui2` frame base class and the old action-button type. The rest of the UI, including the main window, the display options panel and the trial dialog, is moving to a consolidated set of context, frame and button types. This frame needs to follow, so that the project builds against one set of types and the frame keeps working unchanged for users.

Today `TextFileFrame` imports `com.cynedor.ui3.AppContext` and extends `com.cynedor.ui2.MainFrame`. It keeps its owner in a field typed `AppContext`, and its constructor takes an `AppContext` session. Its delete, save and help buttons are `ActionButton`s. Four methods read `AppContext.getFlag()` into a local `flag` at the top: `expandDatePlaceholders`, `exportNote`, `actionPerformed` and `itemStateChanged`. The frame's behaviour is fine. The problem is that these types belong to the layer being retired. The main window now extends `AppContext3` in `com.cynedor.ui`. Other panels and dialogs already use `BaseFrame`, `LocalizedButton` and `CheckBox` from `ui2`. If this frame is left alone, it keeps a dependency on the old types and probably stops compiling once they go.

I want a straight type substitution, not a redesign. The owner field and the constructor parameter become `AppContext3`. Because `AppContext3` lives in `com.cynedor.ui`, the same package as this frame, the `ui3` import simply goes away and no new import is needed. The superclass becomes `BaseFrame`, and the three button fields become `LocalizedButton`. The four static `getFlag()` calls move to `AppContext3.getFlag()`. I could wrap the old context behind an adapter or keep both types around, but the other files in this migration just switch types, so an adapter would only leave a second path to maintain.

There are things I still have to check. The constructor calls `super(messages.getString(STRINGS[12]))` and then `prepareWindow(STRINGS[55])`. It also uses `messages.getHomePath()` and the `STRINGS` table throughout. So `BaseFrame` must offer the same title constructor, `prepareWindow`, and access to `messages`, or the frame must get them another way. Wherever the buttons are created later in the file, the `LocalizedButton` constructor has to accept the same arguments `ActionButton` took, and those call sites may need adjusting. `AppContext3.getFlag()` must exist as a static method and return the same value the old one did, because each of the four methods branches on it. Every concrete subclass of this abstract frame, and every caller that builds one, now has to pass an `AppContext3`. I need to find and update those callers, and nothing in this file shows them.

There is one edge case in `expandDatePlaceholders`. It reads the flag first and only then returns early when `STRINGS[40]` is absent from the HTML. That order stays as it is, so the new `getFlag()` must not throw or have side effects the old one lacked. Beyond that I am not touching logic, so event handling in `actionPerformed` and `itemStateChanged` should behave identically.

A test should build a concrete subclass with an `AppContext3` and confirm the window comes up with its file list, text area and toolbar. Three more checks follow from the code. `expandDatePlaceholders` should return its input unchanged when the marker is missing. Selecting a file in `fileList` should still show its contents. The delete, save and help buttons should still fire `actionPerformed` with the expected commands.